When a screen goes away, its BaseViewModel's requests keep running on a scope nobody cancels. They can finish or fail late and still call the caller's callbacks and loading handlers. In-flight work should stop when the ViewModel is cleared, and a cancelled request should not look like a failure with code -99.

BaseViewModel launches requests on its own `scope`, which is a CoroutineScope and probably built from MainScope. It does not use viewModelScope, so nothing tears that scope down. In the catch block every non-NetworkApiException, coroutine cancellation included, goes down the generic path: it prints the stack trace, calls `dismissLoading`, calls `failedBlock(-99, "")` and sets `loadState` to `LoadState.Failed()`. After the owner is gone, requests keep running and report back into dead UI. I want to override `onCleared` and cancel `scope` there. Moving to viewModelScope would also fix the lifecycle, but it changes how `scope` is built, and any subclass relying on that field would be affected.

Once the scope can be cancelled, the CancellationException from that cancellation must not be turned into a -99 failure. So in the catch I check `isActive` and rethrow when the coroutine itself is cancelled. If a CancellationException is thrown inside `block` while the outer coroutine is still active, it still counts as a -99 failure, and the comment should say so. Tests should check two things. After `onCleared`, an in-flight request calls neither `failedBlock` nor `dismissLoading`. An ordinary exception still gives -99 and `LoadState.Failed()`.